The personal info screen doesn't build cleanly against its layout binding and the image picker library. The list is reached through a binding field that probably no longer matches the layout, and the avatar picker is set up through one-letter calls whose meaning is unclear. I want the screen to compile and behave as before. Tapping the first row should still open the image grid with single selection, no cropping, a camera entry, a circular 280dp focus frame and 800 by 800 output. The setup should be readable so it can be maintained.

Right now `initViews` sets the adapter on `mBinding.listView` and attaches the item click listener there. Position 0 starts `ImageGridActivity`. `initImagePicker` sets a `GlideImageLoader`, then calls `L(false)`, `E(false)`, `R(true)` and `O(true)` and sets the CIRCLE style. It converts 280 to dp for `I` and `H`, and passes 800 to `M` and `N`. It's unclear what these letters mean. They probably don't resolve to the picker's public setters, and the binding field probably doesn't match the list's id in the layout, which I still need to check.

I'll map each call to the library's named setter instead of wrapping the letters in helpers. The camera activity configures the same singleton, and I'm converting it the same way: `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setMultiMode`. That gives `setMultiMode(false)`, `setCrop(false)`, `setShowCamera(true)` and `setSaveRectangle(true)`. The sizes become `setFocusWidth`/`setFocusHeight` for the 280dp frame and `setOutPutX`/`setOutPutY` for 800, which matches the comment about output size. Width and height carry the same value, so getting the pair order wrong wouldn't change behaviour, but I'll keep them paired correctly anyway. Crop stays off even though focus and output sizes are set, exactly as now. For the list, I'll point both the adapter and the click listener at the binding field generated from the list's id, `personalList`.

Other screens need the same cleanup. `EditInfoActivity`'s toolbar save button moves to `btnRightText`, and the camera activity needs the permission and status-bar calls renamed. A check should confirm the list populates and that tapping row 0 opens a single-select grid with a camera item and a circular frame.